When a request on this score screen fails, the error dialog appears, but the pull-to-refresh or load-more spinner keeps running indefinitely. The loading indicator should stop as soon as an error message arrives, so the list does not look stuck and the user can pull again.

Right now the observer on mineViewModel.getMsgListener() does one thing: it calls showDialog2 with the error message. Nothing tells srl (the refresh layout) that the refresh or load-more is over. So a failed request leaves the header or footer animating behind the dialog. The success paths probably do finish it elsewhere, but that still needs a look. Since the same error observer runs for whatever request failed, I can't tell whether the user was refreshing or loading more.

I'll call both finishRefresh(0) and finishLoadMore(0) inside the error observer, before the dialog opens. Calling the one that isn't active should do nothing, which saves me from tracking state. The zero delay makes the spinner stop at once instead of lingering. A test should check that after an error during refresh, and again during load-more, the indicator is gone and the dialog still appears with the message.